In createPet there is dead and redundant local state. An unused blockid variable is set to 22, and player is copied into a person alias only to be passed to the follow task. This clutters the method and suggests meaning it doesn't have. The method should be tidied so it reads plainly, with no change in behaviour.

createPet declares blockid = 22 at the top, and nothing in the method reads it. The actual material comes from block, whose name() is written to the config. Later, just before scheduling the repeating follow task, it assigns player to a new local person and passes that to new follow(petblock, person, stack). Both locals are noise. The first looks like an old magic block id that no longer drives anything. The second is only an alias.

I'll delete blockid outright and pass player directly to follow. The alias adds no safety. player is never reassigned in the method, so using it directly in the constructor call is equivalent. The scheduling arguments (0L delay, 1L period) and the stored task id stay unchanged, so deletePet's cancellation is unaffected. No other code should need to change. A quick check is that creating a pet still drops the item, it follows the player, and the task id is recorded under the player's name and pet name in the config.